The live-room AI reply screens (the detail dialog, history list, history dialog, reply view and the classroom input dialog) no longer build against the current shared helpers and model classes. Their call sites still use the older calling style for the span builder, the activity lookup, view visibility, the usefulness flag on reply beans, the AI tag on live info, and the quick-expression and input-field helpers. These screens must compile again and behave exactly as before: the same "你发送：" prefix, the same usefulness states and rollbacks, and the same rules for showing the AI tag.

In this dialog the question text is built by wrapping the coloured "你发送：" span in a free-standing spannableBuilder call. The usefulness flag is read through is_usefull() and written through set_usefull(...). The host's tag is read as the property AI_tag. The dialog ticks rbUsable when the stored value is 1 and rbUnUsable when it is 2, and otherwise leaves both unticked. It applies the same mapping when reportUseful is throttled (less than 500 ms since the last feedback) and when the report fails. It writes the new value only on success. The tag view is hidden when the tag is null or empty.

The failures probably come from the helpers and beans now exposing a different Kotlin-facing shape. colorAndClickSpan looks like a String extension whose result is nullable, and spannableBuilder looks like an extension on that result. is_usefull appears to be a plain mutable property. The live info bean probably exposes the tag through getAI_tag() and no longer as a synthetic property. The other screens show the same pattern. getActivity becomes an extension on Context, viewShow becomes an extension on the view, setReportUseful and setClickCallback become assignable properties, and userIdString becomes getUserIdString(), which can return null.

I could add compatibility wrappers that keep the old call forms. That would leave two ways to call each helper, and most of the affected call sites are in this small group of files anyway. So I'll update the callers to the current forms: the span built as a receiver chain, is_usefull assigned directly, getAI_tag() in the tag check, and the extension forms elsewhere. In the input dialog, getUserIdString() may return null while the send callback expects a string, so I fall back to an empty string. In AiReplyHistoryFragment, reportUseful now appears to live on the activity's mPresenter, not on the activity. That still needs a check.

For edge cases, the span chain needs a `!!` on the colorAndClickSpan result. I expect it to be non-null for a non-empty literal, but I should confirm that in the helper so the dialog cannot crash when it opens. The tag visibility rule must stay null-or-empty. The two rollback paths must keep restoring from the stored value, and the stored value must still change only on success, so any stored value other than 1 or 2 keeps both buttons unticked. The history adapter still maps a null is_usefull to 0 when it opens the detail dialog.

A test should set is_usefull to 1, 2 and 0 and check the two buttons. It should fire two taps within 500 ms and check that the state rolls back. It should simulate a failed report and check that the previous state is restored, and simulate a successful one and check that the stored value becomes 1 or 2. It should also confirm that the question text starts with the coloured prefix, and that the AI tag is hidden for a null or empty tag and shown with its text otherwise.